WordTokenizer.wordRangeAt returns a project-local range type, AnnotationRange2. The highlighter and its sort comparator are moving to Kotlin's standard IntRange. This method should return that same standard range, so callers can pass its result straight into the highlighting code without converting between two range types.

Today wordRangeAt imports ranges.AnnotationRange2 and declares it as its return type. It returns null when the index is out of bounds or not on a letter, and otherwise it describes a word whose start is inclusive and whose end is exclusive. The neighbouring highlighting code in SentenceHighlighter, and case 7 of SortComparator, now read ranges as kotlin.ranges.IntRange. Keeping the old type here would leave one producer of ranges out of step with its consumers. I only need to change the import and the declared return type. Building the value probably already goes through the same helper the highlighter uses, but that still needs a look.

The doc comment promises an exclusive end, while IntRange.last is inclusive and the highlighter adds one to it. Before I keep the comment, I need to check which convention the constructed range really follows. Every caller of wordRangeAt also has to be checked, because it now receives an IntRange. A test should pin the documented example: in "a well-known word", index 5 gives the word spanning 2 and 12. It should also cover the null cases: a negative index, an index at or past the length, and a non-letter.